The remote playback fragment no longer compiles against the shared playback code. Its gesture callbacks carry names that the player's gesture listener no longer declares, and its title text calls a date-label method that the playback date no longer provides. It should build again and keep the same behaviour: a scroll or touch still toggles the controls, and the title still shows the file's date and time.

Today RemotePlaybackFragment implements the player's gesture listener through onSwipe, which calls toggleControls, and onTap, which decides whether to consume a tap based on landscape orientation, loading and locked clicks. The sibling fragments are moving to a common set of names. DropboxPlaybackFragment now toggles controls in onScroll, so this file probably has to match that listener too. I rename onSwipe to onScroll and onTap to onTouch and leave both bodies as they are. Because they keep their @Override annotations, the compiler will tell me if the interface signatures don't match. I am not adding wrapper methods under the old names, since they would no longer override anything.

The title in showThumbnail builds its text from item.date.getLabel(). LocalPlaybackFragment now formats its title with date.toDateString(), so I switch both titleText and titleTextFull to that and keep the space and timeText after it. I still need to check that toDateString exists on the date type that PlaybackItem uses. A test should confirm that scrolling and tapping still toggle the controls in portrait, and that the title shows the date followed by the time.